Two problems show up in play. When several aliens cross the left edge in the same frame, the game-over handling runs once for each of them. Since that handling toggles pause, the game can end up unpaused with the end screen in a broken state. Separately, an alien that has been shot and is still in its dying animation keeps taking hits. It absorbs shots, is caught by explosions, and stops munching when its lane's droid falls. Dying aliens should be ignored by all of these.

In the alien update loop, every valid alien with getX() < 0 sets gameOver and calls pauseButton(). The comment says gamePaused is false inside that block, so the first call pauses. A second alien past the edge in the same pass calls it again, and that toggles the pause back off. Guarding the condition with !gameOver makes only the first crossing count. I prefer this to breaking out of the loop because the other aliens still need their normal updates that frame. A test should put two aliens at x = -1 in different lanes, run one frame, and check that gameOver and gamePaused are both set and black is visible.

The second problem is that a killed alien stays isValid() while it dies. Judging by the existing score-after-dying test, its colli flag is probably false during that time. The shot collision loop, the explosion radius loop and the lane-wide stopMunching loop all check only isValid(), so I'll add alien.colli to each of them. For shots, the test can spawn a second shot onto the dying alien and assert that the shot's hitpoints don't change. The Android constructor and reset probably also need to keep the type and position passed to them, so that tests can place droids reliably.